The CMS encryption helpers in the `cifra` class, and the `decifra` class that uses them, are cluttered with needless boilerplate. Locals are declared as `(byte[])null` or `(File)null` and assigned on a later line. Temporaries exist only to be returned. This makes the encrypt, certificate-loading and stream-reading code harder to read and review than it should be. I want these methods tidied so that each value is declared where it is first computed and returned directly. Every public method must keep its signature and its observable behaviour exactly as it is.

Right now the `encrypt` overloads in `cifra` each declare `byte [] buffer = (byte [])null`. They then build a `CMSEnvelopedDataGenerator` and only afterwards assign `buffer` from the inner `encrypt(byte[], CMSEnvelopedDataGenerator)` call. The two overloads that return `byte[]` then return that temporary straight away. The same pattern recurs elsewhere. `encrypt(byte[], CMSEnvelopedDataGenerator)` declares `CMSProcessable envContent = null` and assigns a `CMSProcessableByteArray` on the next line. The certificate loader stores `makeX509Cert(cert)` in a local oddly named `Certificate` just to return it. `getBytesFromIs` copies `baos.toByteArray()` into `b2` before returning it. None of this changes behaviour. It is noise, and the explicit casts on null literals add nothing, because the declared type already fixes the type.

The cause is simply a verbose declare-then-assign style. The need is readability. Nothing here is broken in a functional sense, so I want a change that is purely mechanical and easy to check.

My approach splits into three rules. Where a variable is assigned exactly once and nothing happens before that assignment that depends on it, I fold the declaration into the assignment. Where a local is only returned, I return the expression. Where a variable genuinely needs a default that a later branch overwrites, I keep the declaration but drop the cast, leaving plain `null`. That covers `buffer` in `getBytesFromIs`, which is set in either arm of the `len == 0` test. It covers `buffer` in `getBytesFromFile`, which is only set inside `if (f.exists())`. It covers `fdtemp1` in `mkCertificates`, and `buffer` in the stream `encrypt`, which is filled inside a try block.

I considered going further, for example restructuring `getBytesFromIs` or narrowing the try scope in the stream `encrypt`. I hold back. The point is a change that anyone can confirm is semantics-preserving at a glance.

The edge cases are about ordering and nullness. In the `encrypt(data, out, certificates)` overload, `buffer` must still be produced after the generator is built, and that holds because the declaration now sits where the assignment was. In `encrypt(byte[], String[])`, `mkCertificates` still runs first. Evaluation order is unchanged everywhere. Where a value could be null, such as `getBytesFromFile` when the file does not exist, the variable keeps its null default, so whatever the method returns in that case stays as it is. Exceptions still propagate from the same calls, because each call is still made and none are added or removed.

The same cleanup belongs in `decifra`, which calls `cifra.getBytesFromIs`. There, `contents` keeps a plain null default because it is set later in the recipient search. `pkcs7envelopedData` in `desecure(InputStream, OutputStream, PrivateKey)` can be initialised directly from `cifra.getBytesFromIs(infile, 0)`. No signatures change, so other callers need nothing.

For tests, I'd pin down a round trip. Encrypt a byte array with a certificate, through both the `X509Certificate[]` and path-based overloads, then decrypt with the matching private key through `decifra.desecure` and compare the bytes. Stream-to-stream encryption should also round-trip. I'd also check that `getBytesFromIs` returns the full stream contents for both `len == 0` and a positive length. Finally, I'd check that a missing certificate path still makes the loader print its failure message and return null.